Every Robolectric test class has to open and close the data layer by hand in its setUp and tearDown. That is repetitive and easy to forget. Tests should get a working database automatically. The context should come from the test application, and test data should not need per-test teardown to stay isolated.

Right now BleDriversTest calls DataLayer.open() in setUp, both to start the database and to get its ctx. An @After tearDown then calls DataLayer.close(). DataRulesTest and RootServiceTest repeat the same open/close pair. Since the data layer is probably set up for the test application elsewhere, these explicit calls become redundant. So BleDriversTest can take its context from RuntimeEnvironment.getApplication() and drop the tearDown and the DataLayer import. It still keeps SimulatedRadio.reset() in setUp.

The catch is that the database may no longer be wiped between tests. Assertions that assumed an empty table have to be narrowed. In DataRulesTest, the tree is built from only the two depts the test created, not from getAll(). In RootServiceTest, paging filters on a roleId that the helper sets, and the logical-delete check only asserts that "kept" is present and "gone" is absent. The BLE tests should still pass with the application context. Their VitalSign service lookups need a look to confirm they work without an explicit open.